The looped tink orb call in FairyVisuals ends with a bare 0.5f, and nothing at the call site says what that number means. Readers have to look up playLooped to learn what it is. The value should read as a named meaning so the orb's behaviour is clear without a lookup.

Right now the fairy visuals start the TINK_ORB loop once and leave it running. The call passes the entity, half the bounding-box height as the vertical offset, Rotate.NONE, TINK_ORB_SCALE, and then a trailing 0.5f. Every other argument explains itself, either through a name or through the comment above it. The last one doesn't. It is probably an overlap or blend fraction for how the loop repeats, but the call site gives no hint of that.

I'll replace the literal with WaywardFX.OVERLAP_HALF, a named constant that lives next to playLooped. That also lets other looped effects use the same value. The constant has to equal 0.5f exactly, or the orb's timing will change. Before I commit to the name, I still need to check what playLooped does with that parameter. Other code changes too. A test would only need to confirm the orb still starts once and stops once, exactly as before.